The product selection screen's view model no longer lines up with the reworked domain layer. Product loading, cart and checkout items, join-order checkout, the Elvatix Pass checkout, add-to-cart, the purchase signal and the analytics events all now take different inputs or return different results. The screen needs to work against these APIs again, with no change to what the user sees. Add-to-cart should send only products with a quantity above zero. Its toast should say whether the product was already in the cart. Buying Elvatix Pass should tell the user when their address is not allowed or when they need to log in.

Today the view model builds requests in the older domain shapes. Loading uses `GetProduct.Params` and `ProductSelectionUIModel.from(result.product, isGift)`. Checkout items are `OrderProductInfo`. `JoinOrderParam` takes `isNewJoinOrder`. Add-to-cart receives the content product number plus the full deal map, including entries with quantity 0, and shows `result.message` from the server. The Elvatix Pass checkout passes the content product number and only knows Success and Failure. The purchase signal uses `SendPurchaseSignalUseCase.Params`. Analytics events are built through the amplitude classes `AddToCartSuccess`, `AddToCartFail` and `RestockNotificationSuccess`. The domain side has moved to new shapes, so each call site has to follow.

For loading I pass a `ProductDetailParam(productNo, joinOrderCode)`. I build the UI model from `ContentProductUIModel.fromDomain(result.contentProduct)`. The saved-state `orderType` goes straight in, not collapsed to a gift boolean, so the model decides giftness itself. The nearby comment about the PURCHASE default still holds. Buy-now and join-order paths switch to `CartItem`, keeping the existing filter for quantities above 0. `isNewJoinOrder` now feeds `isChanged`. The value is the same boolean, but I should check that the new parameter really carries the same meaning. `joinOrderCode` is still null for a new join order. `OrderProductInfo` may end up unused in this file, so its import needs a look.

Add-to-cart behaves differently. The use case now takes a list of cart items, so I filter out zero quantities here, the way the checkout paths already do. I update the comment, since it currently says the full map is sent. The server message is gone. The toast text now comes from local strings, picked by `result.hasAlreadyBeenAdded`, and that text feeds both the dismiss path and the related-products sheet. The success analytics and Branch still get the full map, and Branch keeps its own positive-quantity filter. One edge case needs a look: if every quantity is 0, I would send an empty list. I have to check what the use case does with that, or whether the UI already stops it earlier.

The Elvatix Pass checkout now takes `Unit` and has two more outcomes. For NotAllowedAddress I show a simple alert with a dedicated string. For RequireLogin I show a toast. Failure carries a `throwable`, but `handleCheckoutError` expects an exception. I cast when the throwable is already an `Exception`, and otherwise wrap it, so no error is lost. I choose this over widening `handleCheckoutError`, because other checkout paths share it.

The amplitude `create(...).sendEvent()` calls give way to event-sender objects. These are invoked with the state or item and, probably, the view model itself, since `filterId`, `searchKeyword` and `searchNoResultType` were previously passed explicitly. I need to confirm that the senders still read those values. Buy-now keeps reusing the add-to-cart success event, and the purchase signal flag keeps telling the two apart: false for add-to-cart, true for buy-now, now through `Param`. Other screens are being adjusted alongside, such as the description fragment's renamed `productNo` argument. I should keep parameter names consistent with them.

Tests should pin down several behaviours. Add-to-cart must pass only positive-quantity items. The toast must follow `hasAlreadyBeenAdded`. `skipShowRelatedProductList` must choose between dismissing and the bottom sheet. The two new Elvatix Pass outcomes must produce the alert and the toast. A non-Exception throwable must still reach error handling. The join-order `isChanged` flag must be set correctly, with the code nulled for a new order. The purchase signal flag must differ between add-to-cart and buy-now.